Two things in the contact address form need to hold and be covered by tests. When an existing contact is edited and a new province and city are picked, the old street no longer fits, so the finish button must turn off until a street is typed, then turn back on. In the province picker, a delivery-address answer that has no result object must show the network-failure view rather than a blank screen or a crash. Without these, people can save wrong addresses or get stuck.

For a saved contact such as "陈六", the form opens with its finish button enabled, which is right. Picking a region is what should change that. The street that was there belongs to the old region, so once a region like 广东 / 东莞市 is chosen the form should stop allowing a finish until a street is entered. I still need to check in UCModifyContactActivity whether picking a region clears the street, and whether the enabled state is worked out again both after the pick and on every street edit. If it is only worked out once when the form opens, the button keeps its first state. The province side also needs a look. SelProvinceActivity's onMsgSearchComplete probably reads param.result straight away for UCServiceMap.DELIVERY_ADDRESS, so an answer with no result object would fail before any failure view is shown.

I want the tests to drive the real screens, not reach into fields. The first test logs in, opens the edit form and checks that finish starts enabled. It then picks the region through the normal helper, checks that finish is disabled, types "南城路2号" into the street field and checks that finish is enabled again. Covering both directions shows the state follows the street and is not stuck.

For the province case, building a real server reply that has no body is awkward. So I start SelProvinceActivity from the form's own intent and hand it a NetworkParam whose key is DELIVERY_ADDRESS and whose result is left empty, the same way the request callback would deliver it. That needs the View, UCServiceMap and NetworkParam imports. The test checks that atom_pub_ll_network_failed is VISIBLE, which is the user-facing outcome that matters, not any internal flag.